The SDK's server address is hard-coded separately in each request, and ad types disagree on which server they call. Initialisation and all ad-sequence requests should share one configurable base address, so the backend can be switched in a single place.

Right now `OSETSDK` builds the init URL from a literal address plus "/app/init/" and the `appKey`. The splash, reward-video and insert classes each hard-code their own "/ad/sdk/sequence" address, and the insert one doesn't even match the others. I'll build every URL from `AppConfig.serverUrl`, which the ad classes are also moving to, rather than adding another literal or a per-class constant. Each path starts with "/", so `serverUrl` must not end with a slash. I still need to confirm that field exists in `AppConfig` and holds the value callers expect.

The comment above the "<agency>_appkey" save still names `AppConfig.getConfig`. The loaders now read that key through `AppConfig.getSavedString`, so the comment should follow. A test should pin the init request URL as `serverUrl` + "/app/init/" + `appKey`. It should also check that a key saved under "<agency>_appkey" comes back from `getSavedString`.